When the screen turns off or the phone is locked, the home screen acts as if the user were still looking at it. Widgets with an advance interval keep advancing in the background, and an open app drawer is still open when the user unlocks. The launcher should notice the screen going off. At that point it should stop advancing widgets, clear a widget's resize frame, and close the drawer back to the desktop unless a widget is being added. Once the user unlocks, advancing should resume. This avoids pointless background work and gives the user a predictable home screen after unlocking.

Today `scheduleNextAdvance` re-posts message 1 on the handler whenever the activity is not `paused` and `widgetsToAdvance` is non-empty. Being "not paused" does not mean anyone is watching. A screen that goes off does not pause the activity in every case, so widgets probably keep advancing in the dark. A `ScreenStateReceiver` class already holds the logic I want for screen off and unlock. On screen off it drops user presence, resets the drag layer, cancels a pending add that targets container -1, clears the one-shot reset flag, tells the workspace, and saves recent apps. Nothing registers it, though, and it expects members on `Launcher` that do not exist yet. The receiver also needs its own fixes: the store import, `clearResizeFrame`, the `allAppsContainer`/`container` check, and the recent-apps setting lookup. `Workspace` needs an `onScreenOff` that snaps a half-scrolled page to the nearest stop.

On `Launcher` I add a package-visible `userPresent`, starting true so a fresh launch advances before any broadcast arrives. I add a `resetFlags` array, starting true, for the receiver to clear when the settings ask for it. I add `updateVisibility` and `cancelPendingAdd`. For now `updateVisibility` simply reschedules. `cancelPendingAdd` calls `showWorkspace(false, null)`, so the drawer closes without animation. `scheduleNextAdvance` gains the `userPresent` condition. One call site then covers both directions: screen off removes message 1 and schedules nothing, and unlock restores presence and schedules again. I prefer this to sprinkling `removeMessages` into the receiver, because the paused check and the presence check stay in one place.

The receiver listens for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. I register it in a separate `IntentFilter` next to `broadcastReceiver`, and unregister it in the same teardown that unregisters the other two, so it cannot outlive the activity.

Closing the drawer with the screen off raises two timing problems. First, `setSelectedItem` can arrive while the activity is paused. It should go through `waitUntilResume` with a `BindItemRunnable`, as other binds do, instead of binding a widget straight away. Second, a state animation could be replaced before it even starts, for example when the drawer opens and the screen-off close follows at once. So instead of `AnimatorFactory.trackAnimator`, I post a `StartAnimatorRunnable` to `toView`. It starts the animation on the next frame only if no newer state animation has taken its place. I still need to check that `StartAnimatorRunnable` compares against the current state animation as intended.

A test should start the launcher, put one entry into `widgetsToAdvance`, schedule an advance, and open the drawer without animation. After sending `ACTION_SCREEN_OFF`, it should assert that the drawer is not visible and that the handler has no message 1. After sending `ACTION_USER_PRESENT`, it should assert that message 1 is pending again. That pins down both the presence gate and the drawer closing.